The payment-source row model no longer lines up with the code around it. The entity, the decor helper and the model's callers have moved to different names, and its `paymentSource` setter probably clashes on the JVM with a builder-style setter of the same signature. The row should build again and look the same as before. Highlighted rows keep their distinct decor, and the delete icon still follows the existing rules.

Today the model has five plain properties, among them `paymentSource`, `highlighted` and `deletable`. At bind time it reads `paymentSource.paymentType`. It picks `PaymentSourceDecor.createHighlighted` when highlighted and `create` otherwise. It shows `firstIcon` only when the row is deletable and not click-to-pay. The sibling models are being brought in line with renamed binding fields and a decor API whose highlighted variant is now `createAlt`. The payment type is probably reached through a `getPaymentType()` function now, not a property. Generated or subclass code probably defines its own `setPaymentSource` with the same JVM signature as the Kotlin setter. Giving the setter a different JVM name, `updatePaymentSource`, removes that clash without renaming the Kotlin property. The same approach is used for `name`, `price` and `venue` in the other models.

I am renaming the booleans to `isHighlighted` and `isDeletable`. That way the Java accessors become `isHighlighted()` and `setHighlighted()`, which is probably what callers expect. Every Kotlin caller that assigns `highlighted` or `deletable` still needs a look and an update. The bind logic must stay unchanged: a selection change still needs a rebind to pick up the alt decor, and a click-to-pay source never shows the delete icon, even in edit mode. A test should check that a highlighted source gets the alt decor and a plain one gets the normal decor. It should also check that the icon is visible only when the row is deletable and not click-to-pay.